When a session expires while a request is being resent, the app tries to show the "Session abgelaufen" relogin prompt. A resent request has no AQuery context, so building the dialog fails. The prompt should appear reliably in that case too, so the user can log in again.

Right now the relogin dialog is built from request.getAq().getContext(). The comment assumes every caller sets the AQuery before the request goes out. A resent request has no AQuery, though. For one of those, getAq() returns null, and dereferencing it throws before the dialog ever exists. The session-expired path then breaks exactly when it is needed.

I'd rather not force every resend path to attach an AQuery. Instead I'll keep the request's context when it has one. When it doesn't, I'll fall back to the most recently added entry in activeActivities, since that is probably the activity the user is looking at. If the list is empty, I'll use appContext. An AlertDialog built on the application context probably can't be shown without an activity window, so that branch still needs checking. A test should pin that a request with a null getAq() gets the dialog hosted by the last active activity, not a crash.